The `rememberViewModel` helper in `ArgsBundleUtils` takes a provider and returns a view model through opaque lifecycle types (`i0_2`, `b0_2`). That makes it hard to call from code already written against the real `androidx.lifecycle` API. It should accept a real `ViewModelProvider` and return a standard `ViewModel`, so callers and the view model base classes line up.

Right now `rememberViewModel` takes an owner typed as `androidx.lifecycle.i0_2`. It resolves the class through `CommonComposables.javaClassOf` and `kotlin.jvm.internal.y_2.a`, calls the single-letter `a` on the owner, and stores the result in the current composer slot with `updateRememberedValue`. It returns `b0_2`. The view model base classes elsewhere, such as `BaseViewModel`, `ChatState`, `PollExperienceViewModel` and `HealthConnectViewModel`, are moving to extend `androidx.lifecycle.ViewModel`. If this helper kept the opaque types, its return type would no longer match what callers expect.

I'll retype the owner as `ViewModelProvider`, the return as `ViewModel`, and call `get` with the same resolved class. The slot-writing behaviour stays as it is. `kotlin.jvm.internal.e_2` and `y_2` are unclear, and I'm leaving them alone rather than widening the change. Callers passing an `i0_2` probably need updating too, so I still need to check them. A test should confirm that the returned instance is the provider's `get` result and that it lands in the remembered slot.